Some home page rows do not go away when they should. Once the recommended, bestseller or popular-categories row is on screen, a later update that turns it off only redraws it in place, so the row stays visible. The greeting row behaves the same way when the name becomes empty. Separately, banner image sizing uses the view's left position instead of its width. A view at the left edge gets no size, so its banners are never updated. Other views get a wrong size. Rows should appear and disappear with their flags, and banners should use the real view width.

In `HomePageSectionsAdapter`, each setter first stores its flag and data. If the section constant is already in `sections`, the setter calls `notifyItemChanged` on that position. If it is not, the setter calls `refreshSections()`. The comment says the rebuild exists so the flag can add the row. The list is probably rebuilt from `shouldShowBestseller` and the other flags, but I still need to check that in `refreshSections()`. The flaw is that the "already present" check ignores the new flag. When `shouldShow` turns false, the row is only rebound and never removed. The greeting setter has the same problem with an empty name, where the row is probably meant to disappear.

The smallest fix is to take the cheap rebind path only when the row exists and stays shown: `shouldShow` for the three product and category rows, and `name.isNotEmptyOrNull()` for the greeting. Every other case falls through to `refreshSections()`. I could compute the new section list and diff it, but the rebuild already exists and already owns the add logic, so it should also handle removal. That keeps the partial greeting bind working, since the name is still sent as a payload when the row persists. When the flag is false and the row is already absent, we still call `refreshSections()`, just as before. I expect that to be harmless, though it costs a rebind. I'll also update the recommended comment to say "add or remove".

In `bindWithOnLayoutChangeOf`, `currentImageWidth` is set to `left`. That is an offset, not a width. For a view at x = 0 it is zero, so the `> 0` guard leaves banners untouched. It should be `right - left`. Tests should check three things. First, setting a present row's flag to false removes it from `sections`. Second, an empty name drops the greeting. Third, a layout change records the view width, not its left edge.